Users need a commodity detail screen. From it they pick a spec and quantity and add the item to the cart, see which merchant sells the item, and favourite or unfavourite it. The product model used across the app cannot hold this information yet. It has no merchant identity or name, no flag for whether the current user has already favourited the item, and specs carry no display name. It should hold these, and they must survive being passed between screens.

ShopInfoVo is a Parcelable bean that today carries shop id, name, icon, prices, review counts, the composite rating and the list of ShopSpecVo. Its writeToParcel and Parcel constructor mirror each other field by field, ending with the typed spec list. The new detail activity fills a merchant TextView and a collect toggle, and the spec popup builds its chip labels from spec names. So the bean needs the owning merchant's id and name and an isCollection int, which the detail request probably returns, 0 meaning not favourited and 1 meaning favourited. ShopSpecVo needs a specName field. I'm keeping isCollection as an int, not a boolean, so it maps directly from the server's 0/1 value. I'm also using the server's "dianpu" naming for the merchant fields so Gson can bind them without annotations, assuming those are the response keys. That still needs checking against the API.

The main risk is keeping the parcel order symmetric. I append the three fields after the spec list in both writeToParcel and the constructor, in the same order: int, String, int. Anything that relies on an older parcel layout would misread, but parcels are not meant for persistent storage, so that should not be a concern. dianpuName can be null, and writeString/readString handle null. A test should build a ShopInfoVo with all fields set, including a null merchant name and a non-empty spec list with names. It should round-trip the object through a Parcel and assert that every field comes back equal.